The custom pay dialog's binding class can only be built from a view the caller has already inflated. Every caller therefore has to inflate dialog_custom_pay itself before calling bind. I want the binding to inflate its own layout from a LayoutInflater, so callers can create the dialog's views in one step.

At present DialogCustomPayBinding only has bind(View). That method looks up the seventeen child views one at a time and stops at the first missing id. It then casts the root to ConstraintLayout. The class comment says there is no inflate method, so each caller has to inflate R.layout.dialog_custom_pay itself and pass the root in. That duplicated step is easy to get wrong, for example by inflating a different layout. I'll add a static inflate(LayoutInflater) that inflates dialog_custom_pay with a null parent and attachToRoot false, then hands the result to bind. A dialog's content view has no parent at creation time, so a null parent is right here. It also means I don't need the parent-and-attach overload that other bindings often have. I'll need the LayoutInflater import, and I'll update the class comment.

The new method sits just under bind's existing javadoc, so that comment would attach to inflate. I should move it back onto bind. Errors for missing views and for a root that isn't a ConstraintLayout still come from bind unchanged. A test should inflate the real layout through inflate() and check that getRoot() and the pay views are non-null. The callers that inflate manually probably still need a look, to switch them over.